The clock-check methods in TimeHelper (checkClock1, checkClock2 and the other copies of the same block) compare a baseline reading against a fresh call to System.currentTimeMillis() in each condition. So the "less than" test and the "equal" test can see different values. The line printed then does not reflect one consistent comparison. For example, "Ok, time still moving forward" can be printed when the clock actually went backwards. Each method should decide its outcome from one later reading compared against the baseline. The comments should describe that behaviour accurately.

Each of these methods stores `start` from System.currentTimeMillis(). It then evaluates `System.currentTimeMillis() < start`. If that is false, it evaluates `System.currentTimeMillis() == start`, which is another call. So a single invocation takes two or three clock readings. The three branches are meant to classify how a later time relates to `start`, but the equality branch is judged on a different reading from the one the first branch rejected. The comment in checkClock1 even points this out: the `==` test uses a third reading.

That split causes odd results. If the second reading equals `start` but the millisecond ticks before the third read, the method reports forward motion instead of "Time stood still!". Worse, if the wall clock is set back between the second and third reads, the third reading can be below `start` and fall into the else branch. In that case "Ok, time still moving forward" is printed for time that moved backwards. The outcome should follow from one comparison, so I will take a single later reading into a local `now` and test `now < start` and `now == start` against it. Then exactly one reading decides which of the three mutually exclusive branches runs.

I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The whole point of the first branch is to notice a wall-clock adjustment. nanoTime is monotonic and not tied to the wall clock, so that branch would become meaningless. I am also leaving each method's block inline instead of folding the copies into a shared helper. That would be tidier, but it is a separate restructuring, and the fix here is about which value is compared. Every method keeps printing exactly one of the same three messages.

On edge cases: with one shared reading, the first branch is still entered only when the wall clock goes backward between the baseline and the later read. The comment on checkClock1 keeps saying that, minus the remark about the third reading. A reading in the same millisecond as `start` now reliably gives "Time stood still!". Anything later gives the forward message. Because `now` is read once, whether the else-if is evaluated no longer changes how many times the clock is read. The methods always take exactly two readings.

Comments need to match. The checkClock1 comment about the `==` test using a third reading goes away. The checkClock2 Javadoc, which says each comparison takes its own reading, should say both comparisons use one reading. The same copied block probably exists in other classes, such as the HelloPrinter and ClockProbe variants, with comments describing three readings. Those need the same code change and comment wording so the descriptions stay consistent.

A test should check that each method prints exactly one of the three messages per call. Ideally it should also check that the branch chosen agrees with a single later reading against the baseline. Since the methods call System.currentTimeMillis() directly, controlling the readings probably needs some way to supply the clock. Without that, a test can only capture stdout and assert that one recognised line is printed. I will need to look at the existing tests to see what is practical.